The battery saver and boost screens switch fragments through navigator methods named logLaunchSource and returnToMainIfNeeded. Those names describe logging and leaving the screen, not what the methods actually do. That misleads anyone reading the call sites. The names should state what each method really does.

In BSActivity, logLaunchSource actually swaps BatterySaverProgressFragment into fl_container. returnToMainIfNeeded swaps in GeneralTransitionFragment with extraArg. Both use commitAllowingStateLoss. onCreate-style logic calls returnToMainIfNeeded when key_last_battery_saver is under 120000 ms old, and that call is really "show the result". So the methods just need honest names: showProgressFragment and showResultFragment. The behaviour stays exactly as it is. The same pair lives in BatterySaverNavigator and BoostView, so both interfaces get renamed, along with BoostActivity. The callers also change: BatterySaverScanningFragment, BatterySaverProgressFragment, BoostProgressFragment, and the several call sites and doc comments in BoostLoadingFragment.

CActivity reuses the same two names for unrelated permission handlers that toast and finish. Giving those handlers the fragment names would be wrong. They become onStorageDenied and onStorageNeverAskAgain instead, and CActivityPermissions has to match. That file is probably generated from the annotations, so it should be regenerated rather than edited by hand. There is no logic change. A compile plus a quick check that each screen still reaches the progress and result fragments should be enough.